When the back-press priority setting is neither "inter" nor "beta", the ad group sets its loaded and requested flags but never requests an ad. The flags stay set, so the next show is stuck. Any other value should fall back to the house ad.

At present the load path sets FBCreateLoadedFlag and FBCreateRequestFlag to true and then branches on appPrefrence.getBackPress_Priority(). "inter" tries the interstitial unit first and "beta" tries the beta unit first. An empty id for the preferred unit switches to the other unit. Any other priority value matches no branch, so nothing is requested and both flags stay true. No callback ever clears them, so later shows probably find the group marked as already loading and never reach the house ad. The existing comment even records this: both flags are set but nothing is requested.

The fix is a final else that calls LoadSDKInterstitialAd. That method already clears both flags so the next show uses the house ad, which is exactly the state I want when no Google unit is asked for. I could instead reset the flags inline. Reusing the method keeps the failure path and the "nothing requested" path identical. I will update the branch comment and the method's doc comment to match.

The sibling class AllPriorityBetaAds1GroupTwo needs the same fallback in its matching branch. A test should set an unknown priority string and check that both flags end up false and that no Google request is made. It should also confirm that "inter" and "beta" behave as before, including the empty-id switch.